The adapter and activity code is cluttered with casts that do nothing: an `(int)` on a size that is already an int, and `(Asmtl)` or `(Pelvazo)` on values that already have that type. I'd like them cleaned out so the code reads clearly, with no change in behaviour.

In `AssetTaskAdapter`, `getItemCount` casts `items.size()` to int even though `size()` already returns one. `onBindViewHolder` casts `items.get(position)` to `Asmtl` and `list.get(0)` to `Pelvazo`. That probably means `items` and `list` are already declared with those element types, so the compiler gives back the right type without a cast. If either turns out to be a raw list, removing the cast breaks compilation, so the build will show it. Since these casts only restate the static type, dropping them changes nothing at runtime: a null or empty list still yields zero rows, and the striping logic stays as it is.

The same pattern turns up across the project. There are typed `getItem`/`getItemId` calls in the array adapters, pager listeners, search activities, a float cast on `density`, and ArrayList casts on DAO results. Those last ones need care: a cast can only go where the declared return type already matches. No new test is needed. A successful compile with no new unchecked warnings, plus the existing list screens behaving as before, is enough.